The per-round robot state has fallen out of step with the code that uses it. The main loop and the movement code expect a once-per-tick update, a death indicator and other renamed members that it does not provide, so the robot no longer builds. Also, when a round is won, the threat state never reflects the win recorded by the win handler. Both should work again.

Right now RoundState offers refreshIfStale, which recaptures only when the state is not valid or its time differs from the robot's current time. The main loop calls roundState.update() and checks roundState.dead alongside flagged, so I rename the refresh method to update and add dead and ended flags, both starting false. predictPosition still reads turn.lowerBand and upperBand and calls velocityTracker.signedSpeed(). AngleBands and the velocity tracker now seem to expose primaryMin, primaryMax and getPrediction, so I switch to those. I keep the behaviour the same: the shared turn object is still written, with the max copied into the min before it is added to theta, and a negative speed still becomes its magnitude with the heading flipped.

For the win case, I can't just call update from the end-of-round path. onWin probably fires in the same tick as the last capture, so the staleness check would skip it and isThreat would never pick up flagged. So I add a small method that always calls capture. Capturing twice in one tick replaces the history entry for that time and clears the cached predicted position again. Tests should check three things. update captures only once per tick. The forced end-of-round capture changes isThreat after flagged is set in the same tick. predictPosition still flips the heading when the predicted speed is negative.